The settings dialog's error popups, shown for non-numeric input or a failed save, pass a button-option constant where Swing expects a message type. They should clearly be error dialogs, so the code states its intent and matches the application's other error popups.

In SettingsView, a NumberFormatException shows "Every setting must be a number!" and a FileNotFoundException shows "Failed to save the settings!", and both then return. Each call passes JOptionPane.OK_OPTION as the fourth argument of showMessageDialog. That argument is the message type, and OK_OPTION belongs to the option-type family. As far as I know, Swing gives OK_OPTION and ERROR_MESSAGE the same value, 0, so users probably see the same error icon either way. The problem is that the code says something it doesn't mean, and linters tend to flag it. I'll pass JOptionPane.ERROR_MESSAGE, which names the intent. Switching to showOptionDialog would add complexity for no gain.

The same misuse appears in SoundModelRecord and SoundCommandSelection, so I'll fix those in the same pass. In SoundModelRecord I'll also compare the showConfirmDialog result to YES_OPTION instead of the bare 0. That changes no behaviour, so the control flow after each dialog stays as it is. A dialog is awkward to unit-test, so a useful check is a static search confirming that no showMessageDialog call passes an *_OPTION constant as its message type.